Saving an article picture to the SD card tells the media scanner about the file before anything has been written to it. The gallery can then index an empty or missing image. The scan request should only go out once the picture is actually stored. The article test should check that the file has content at the moment the scanner is told about it.

Today `utilTool.savePhotoToSDCard` builds the target `File`, wraps it in a `Uri`, and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` right away. Only after that does it open the `FileOutputStream` and compress the bitmap. The scanner therefore races the write and may see a zero-length file. I plan to send the broadcast only after `bitmap.compress` returns true and the stream has been flushed, next to the success toast. A failed or null-bitmap save then sends no scan, which fits because the partial file gets deleted on failure. I could keep the early broadcast and add a second one later, but then the early one is still wrong and the gallery gets notified twice.

In the article test I call `savePhotoToSDCard` directly. I use the image's bitmap and a `ContextWrapper` around the activity whose `sendBroadcast` records the length of the file named in the intent's data. The test then asserts that the first recorded length is greater than zero. That only holds if the broadcast comes after the bytes reach disk. The test needs `ContextWrapper` and `ArrayList` imports, plus `utilTool` itself.